Chum nodes misbehave in three ways. If the current game has no player for the chum's user ID, setting up the node crashes. The idle animation gets restarted over and over instead of playing on, because the check for "is this already the current animation" always fails. And when a node is destroyed and reused, its silent flag, mood and state carry over from its old life. Chums should survive a missing player, keep a running idle animation steady, and start clean after destroy.

Two places in c_ChumNode look up the game with c_Data.m_getGameByID and, if the game is non-null, ask it for p_getPlayerForUserID(m_mUserID). They then call p_getPlayerID() on the result without checking it. When the user has no player in that game, for example a spectator or a user who has left, that result is probably null and the call throws. I guard both sites with a null check and leave m_mPlayerID alone in that case. p_OnDestroy already resets it to -1, so an unresolved chum probably just keeps -1. I repeat the guard at each site rather than pulling the lookup into a helper, to keep the change small.

The idle check converts m_mAnimType to a string and compares that with names like "idle_neutral". The type value will basically never equal an animation name, so the condition is always true and the idle animation restarts every time. Comparing m_mAnimName instead fixes this. I need to make sure m_mAnimName is never null at that point, or compareTo will throw. The code around it saves m_mSilent, sets it to true and puts it back, and that stays as it is.

p_OnDestroy resets several fields but not m_mSilent, m_mMood or m_mState, so a pooled node can come back muted or in an old mood. I reset them to false, 0 and 0. Tests should cover: a game with no player for the user (no exception, m_mPlayerID stays -1); calling the idle routine twice (the second call does not restart the animation); and destroy followed by reuse (the three fields are back at their defaults).